The Java builder for the `kuaishou.im.message.UerDiscussionInfo` protobuf message does not compile. It refers to protobuf library nested types by names such as `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`, and javac does not accept those names in imports or in type positions. The builder constructor that takes a parent is also private, so code outside this class probably cannot create a child builder. The goal is a builder that compiles against the stock protobuf runtime and behaves the same as now, so the message can be built and used. Sibling builders in the same package need the same repair.

Today the builder imports protobuf types with dollar-sign names. The list includes `AbstractMessageLite$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`. It also includes `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. Those names appear in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and in the static `addAll` calls inside the string and bool settings add-all methods. These are nested types inside the protobuf library. Java source must name them with a dot, `Outer.Inner`. The dollar form is only the binary name, and javac will not resolve it, so the file fails at the imports and every use after them breaks too.

The fix I want is to import the enclosing classes, `AbstractMessageLite`, `Descriptors` and `GeneratedMessageV3`, and qualify each use: `GeneratedMessageV3.Builder<...>`, `Descriptors.FieldDescriptor`, `AbstractMessageLite.Builder.addAll(values, stringSettings_)`, and so on. I could import each nested type by its dotted name instead, for example `com.google.protobuf.Descriptors.FieldDescriptor`. That would give bare names like `Builder`, which clash with this class's own role as a builder and read poorly. Qualifying through the outer class keeps every reference clear and needs only three imports in place of seven. The other imports, such as `CodedInputStream`, `ExtensionRegistryLite`, `RepeatedFieldBuilderV3` and `UnknownFieldSet`, are already plain top-level types and stay as they are.

The project's own classes, `ImDiscussion$UerDiscussionInfo$Builder`, `ImDiscussion$UserBoolSetting` and the rest, keep their dollar names. In this package they are separate top-level classes whose names happen to contain `$`. That is a legal identifier, and renaming them would spread into far more files than this repair needs. Only references to library nested types need to change.

The constructor taking a `GeneratedMessageV3.BuilderParent` is private. Because the message and its builder are separate top-level classes here, the message class probably calls this constructor when it creates a builder for a parent, and a private constructor would block that. I will drop `private` so it becomes package-private. That is the narrowest access that works within `com.kuaishou.im` without adding it to the public API. The no-argument constructor and `maybeForceBuilderInitialization()` stay unchanged.

The sibling builders, including `DiscussionGetRequest`, `DiscussionInviteRequest`, `UserSettingResponse` and probably more in this package, use the same dollar imports and the same private parent constructor. They need the same treatment, or the package still will not build. I also need to check other places that might name library nested types with `$`, such as the message classes and `ImDiscussion` itself. The fix itself is purely a naming change. Method bodies, the copy-before-write logic in `ensureStringSettingsIsMutable` and `ensureBoolSettingsIsMutable`, and the fallback to the repeated field builders all stay the same.

The first check is that the package compiles. Beyond that, a test should build a `UerDiscussionInfo` through this builder. It should call `addAllStringSettings` and `addAllBoolSettings` both before and after nested builders exist, since those paths now go through `AbstractMessageLite.Builder.addAll` and the repeated field builders. It should also round-trip the message through serialize and parse. Finally, it should obtain a builder with a parent, for example through a containing message's builder if one exists, to confirm the package-private constructor is reachable and wires up change notification.